The "all classifieds" screen in My Account no longer fits the model and list APIs the rest of the app now uses. Its list, selection, detail navigation, edit, unpublish, delete and favorite-removal calls go through older entry points, so the screen falls out of step with its sibling account list screens. Bring the screen onto the current APIs so it builds and behaves as before: rows open the classified detail, edit and update buttons open publishing, unpublish and delete reload the list, and the collective favorite delete clears the selection and reloads the list only after every request in the batch succeeds.

Today the activity drives its list through `listFragment.refresh()` and `listFragment.getSelectionHelper()`, reading `getSelectedCount()`, `getSelectedItems()` and calling `clearSelection()`. It reaches the model through `classifieds.showDetail`, `getCurrentUser()`, `myAccount.removeFavorite`, `myAccount.updateClassified` (which takes a trailing `false`), `myAccount.deleteClassified`, a four-argument `publishing.editClassified`, and `publishing.editClassifiedFromTransaction`. The status label in the transaction row goes through `ClassifiedUtilities.getTransactionStatusText`. The common base, `MyaccountBaseActionModeActivity`, now exposes `listFragment` as a `PagedListFragment`, and its selection action mode reads `getListManager().getCheckedCount()`. So this subclass has to speak the same list vocabulary, and its model calls have to match the current model surface.

I will keep this a faithful port rather than a redesign. Every callback keeps its toast and then reloads from the first page with `reloadFirstPage()`. That is the right equivalent of the old `refresh()`, because after a delete or unpublish the earlier pages may have shifted. Selection moves to `getListManager()`: the checked count replaces the selected count, the checked items replace the selected items, and `clearSelection()` stays on the manager. Detail navigation becomes `classifieds.classifiedDetailAction` with the same id and the same `R.string.z2` argument at every call site. The user's account flag comes from `getUserInformation().getFlags().get(0)`. Favorite removal moves to `favorites.removeFavorite` with unchanged arguments. Update and delete move to `classifiedMngModel`.

The batch delete needs the most care. `DeleteClassifiedRecursiveCallBack` compares the checked count against `completedDeletes`, resets the counter to zero, and only then clears the selection and reloads. I keep that order exactly, because clearing first would break the match for the current batch. The requests still go out all at once, and each selected entity is still cast to `ClassifiedSummaryObject`, so the path still assumes the source 1 list.

A few signatures do more than rename. `classifiedMngModel.updateClassified` takes no trailing boolean, so I need to check that its default matches the old `false`. The new `editClassified` takes `0, null, null, false` after the input type. I am reading those as "no extra context", but I should confirm each parameter's meaning against its declaration. The source 3 update button now calls `publishing.updateClassified` with the same id, the same `"my_account_transaction_button_update_new"` key and the same `0.00d` price, with nulls in the new slots. Here too I should check that the extra nulls don't change which publishing flow opens. `getLocalizedOrderStatus` replaces the status text helper, and the null-context fallback to the raw string stays in place.

The same migration probably touches the other action-mode account screens and the model classes. I'll check that the base's `completedDeletes` and `listFragment` are the fields this activity now uses, and that no duplicate declaration remains in the subclass. I also need to check whether the base's `deleteSelected` hook is wired to `deleteAllSelected`, or whether that still needs an override here.

Tests should pin down the collective delete. With N rows checked and N successful responses, the selection clears and the list reloads exactly once. If any request in the batch fails, the selection and the list stay as they are. Beyond that, unpublish and single delete should show their toasts and reload from the first page. Row clicks in sources 1, 4 and 6 should open the detail for the entity's id. Corporate users in source 3 should go straight to the detail, while individual users in source 2 get their dialog.